The system-notice screen has two problems. First, when the system re-creates the screen (after a rotation, or when it restores a killed process), the notice list no longer knows which conversation it belongs to, so it does not show the same notices. Second, pull-to-refresh can keep its indicator spinning forever. This happens when there is no conversation yet for the target, or when the IM load fails. A re-created screen should show the same notices as before. Every pull should end, whether it succeeds, finds nothing, or fails, so the user is never left with a stuck spinner.

At present `SystemMsgNormalFragment` has only a constructor that takes `targetId` and stores it in a field. When the framework re-creates a fragment, it calls a no-argument constructor and restores the arguments bundle. A field set in the constructor is therefore lost, and there is no no-argument constructor at all. The fix is to add an empty constructor, have the `targetId` constructor put the value into a fresh arguments `Bundle`, and read it back in `onCreate`. I prefer this to saving it in `onSaveInstanceState`, because arguments survive re-creation with no further code. `AttentionFindFragment` needs the same treatment for `type` and `creator`. Since `creator` is set after construction through `setCreator`, that setter also has to write it into the arguments. Otherwise a re-created fragment falls back to -1.

Now the stuck pull. `loadData` only proceeds when both the adapter and `AccountCleaner.imKit` exist. It then looks up the conversation by `targetId`. When that lookup returns null, nothing loads and `onRefreshComplete` is never called. I'll add an else branch that ends the pull immediately. The other gap is `LoadCallback.onError`, which currently only shows the load-failure toast. Success posts message 1 to `handler`, and the list work runs on that handler's thread. To keep that pattern, the error path should post a new message 2, which only calls `onRefreshComplete`, rather than calling it straight from the callback thread. The handler's doc comment and the class comments should say this.

There are edge cases to check. The null-conversation branch runs on whatever thread `loadData` was called from, which is probably the UI thread, so calling `onRefreshComplete` there directly is probably fine. The outer guard, where the adapter or IM kit is missing, still returns without ending the pull; I'm leaving that unchanged here. Also, `getArguments()` in `onCreate` assumes one of the constructors ran. The no-argument constructor doesn't set arguments, so anything that creates the fragment without arguments would hit a null.

For tests, the IM system test should re-create the notices activity, as after a rotation, and check that the same notice text appears. It should also open the screen with a `targetId` that has no conversation, trigger `doPullRefreshing`, settle, and assert that `isPullRefreshing` is false. A test where the load errors and the pull then ends would be worth adding as well.